The pager adapters and several helpers carry leftover cruft. Parameters have meaningless names like arg0 and arg1, static constants are read through an instance, and there are redundant casts and qualifiers. All of this hurts readability and draws IDE warnings. The code should be tidied without changing behaviour.

In HindiSloganPagerAdapter, isViewFromObject takes parameters named arg0 and arg1 and casts the Object to View before comparing with ==. That cast adds nothing, because reference equality works the same on an Object. instantiateItem reads LAYOUT_INFLATER_SERVICE through the context instance rather than the Context class, which is a static-access-via-instance warning. The share click listener calls HindiSloganPagerAdapter.this.share, and that qualifier is unnecessary because nothing in the anonymous View.OnClickListener shadows share.

I'll rename the parameters to view and object and drop the cast. I'll use Context.LAYOUT_INFLATER_SERVICE and call share directly. Each of these is a pure rename or simplification, so behaviour stays the same. The same cleanup fits EnglishSloganPagerAdapter, CourseSlidesAdapter and QaPagerAdapter, and parameter names elsewhere, such as medicineContext and quizName, get made meaningful too. No test needs new expectations. Existing pager and share behaviour should still pass, and a build is enough to confirm that Context is imported where it is now referenced.